Item clicks in several lists cast items to their bean types or to Serializable even though the adapters already hand back those types. The casts are noise and hide the real type contracts. Click handling should work exactly as it does now, without the casts.

In PersonnelListFragment, the detail click takes mAdapter.getData().get(position) and casts it to Serializable before putExtra("personnel", ...). The comment warns that the cast throws if BeanHotelPersonnel is not Serializable. BeanHotelPersonnel is Serializable, and the adapter's data is probably typed to it, so the cast adds nothing. Without it the compiler picks the Serializable overload of putExtra and checks the type at build time, not at run time. The java.io.Serializable import goes, and I rewrite the comment to state the fact rather than the risk. Passing identityBean does not change.

The same cleanup reaches the other adapters' click handlers: the Kotlin fragments and activities drop their `as` casts, and the imports that only those casts used go with them. This depends on each adapter really being typed to its bean. If one is not, the build breaks. That is the thing to check. A test should open the detail screen from a personnel row and confirm the "personnel" extra comes through as the same person.